The memory game menu wires its four level choices to button views named levelOneButton through levelFourButton. The menu layout's clickable level entries are txtMemory1 through txtMemory4, so the level click handlers need to be attached to those. Tapping a level entry must start that level.

Right now onCreateView inflates MemoryMenuBinding and attaches a LevelClickListener with indices 0 to 3 to levelOneButton, levelTwoButton, levelThreeButton and levelFourButton. The entries a child taps in the menu are the txtMemory1–txtMemory4 fields, so the handlers belong on those. I keep the same listener class, the same fragment reference and the same index order, and only switch which view each listener goes on. I don't add new button views to the layout, because the txtMemory entries are the ones the rest of the screen already uses. I probably need to look at the layout and the generated binding to confirm that these fields exist and that the old button fields are really unused there.

A Robolectric test should open MemoryFragment inside GamesActivity and read the fragment back from the listener on txtMemory1. Clicking txtMemory1 should lay out eight cards and set llMemoryMenu to GONE. The test then covers card flipping. A mismatched pair turns back after about a second, and a matched pair stays solved.